The settings screen is moving off the material-about library, so the terms-of-use link action no longer matches the click interface the settings fragment's base now uses. The project won't build until it does. Tapping the item must still open the terms-of-use link exactly as before.

Today OpenTermsAction implements MaterialAboutItemOnClickAction and does its work in onClick(). It takes the hosting SettingsScreenProvider as a Fragment, builds an "android.intent.action.VIEW" intent and sets its data to the parsed R.string.link_terms_of_use string. SettingsScreenProvider now extends g.h.a.a rather than MaterialAboutFragment. Its items probably take a g.h.a.d.c callback whose single method is a(), though the naming of that interface is unclear. So this class has to implement g.h.a.d.c, rename onClick to a(), and drop the library import. I could wrap the old interface in an adapter instead, but that keeps the dependency we are removing, so I'm converting the class directly.

The body stays as it is: same host cast, same intent action, same resource string. As before, if no app can handle the URL, starting the activity would probably throw. I'm leaving that behaviour alone and not widening the scope. DialPhoneAction, OpenUrlAction, SendEmailAction, OpenPrivacyPolicyAction and the other action classes in the package get the same conversion. I still need to check that SettingsScreenProvider wires them all through the new item builders. A test should call a() on an attached fragment and confirm that a VIEW intent is started with data equal to the parsed link_terms_of_use value.